Several chains that call HTeamModel (the team member list, muting, kicking, team detail refreshes) and other chains elsewhere use single-letter method names such as q, e, a, w and m instead of readable reactive operator names. Nobody can tell at a glance which call maps, which attaches the lifecycle binding and which subscribes, so these paths are hard to review or change safely. The calls should use the standard, self-describing operator names everywhere. Member listing, mute/unmute, kicking and team-detail refreshing must behave exactly as they do now.

In this activity every reactive chain goes through short letter methods. getSingle calls .q(this::toMemberList) on the result of getAllMembers. banMember chains .e(bindToLifecycle()).a(new BeanObserver<String>()) for both unmuting and the confirmed mute. The kick path inserts .m(s -> refreshTeamDetail(s)) between the binding and the observer. Team detail refreshes are fired with a bare .w(). What the letters mean is unclear from their names, but the arguments give them away: a lifecycle transformer can only go through compose, a BeanObserver is subscribed, and refreshTeamDetail is declared throws Exception, which fits the side-effect hook on success.

So the fix is to spell out the operators: flatMap, compose, subscribe, doOnSuccess, and a plain subscribe() for the fire-and-forget refreshes. For getSingle I pick flatMap over map. The method must return Single<List<HTeamMember>>, which probably means toMemberList already returns a Single. I'll confirm its signature when I make the edit. I keep the existing order, with compose before doOnSuccess and doOnSuccess before subscribe, so that disposal and callback timing stay as they are. The no-argument subscribe() calls stay no-argument, so they keep their current error handling.

I don't want a blind text replacement. The same operator has different letters in different chains. On the Single chains here, e is compose and a is subscribe. In the RxBus Observable chain in MiniWorldTeamMessageActivity, c is compose, B is subscribeOn, o is observeOn and w is subscribe with a lambda. Single chains also use x and y for the BiConsumer and Consumer subscribe overloads, k for doOnError and q for flatMap. So I map each call from its receiver type and its argument. The same treatment applies in TeamInfoShowPresenter and HomePartyPresenter, and any remaining callers need a look in the other files that use these models.

Edge cases are mostly about keeping semantics. refreshTeamDetail throws a checked exception, and doOnSuccess takes a Consumer whose accept may throw, so it still compiles. The BiConsumer subscribe in HomePartyPresenter has to keep receiving both the message and the throwable. The Observable chain has to keep its thread switching: it subscribes on computation and observes on the main thread, because onTeamEvent touches views.

Testing is mainly compilation plus behaviour checks. Paging the member list should still return mapped HTeamMember lists. Unmuting should set bannedStatus to false without a dialog. Confirming a mute should set it to true. A kick should refresh the team detail before the observer's onSuccess runs. Closing the activity should still dispose the pending requests bound to its lifecycle.